The place picker reads the minutiae object through opaque field names such as A04 and A03. That makes it hard to tell which value is the minutiae id used to start the picker session and which is the action model that drives place filtering. The same problem shows up wherever minutiae data is consumed. The fields should have meaningful names so readers and maintainers can follow this code without guessing. Behaviour must not change.

In the place picker fragment the minutiae object is used in two places. When there is no saved state, A04 is read as the minutiae id and passed to the place picker session holder's startSession. When check-in results are processed, A03 is read as a GraphQLModel. If its results-context enum is anything other than NORMAL, two string lists are pulled from it to restrict the shown places. Going by those uses, A04 is the id and A03 is the action model, so I'll rename them id and actionModel.

This is a pure rename, not a wrapper layer. Adding accessor methods around the cryptic fields would leave the confusing names in MinutiaeObject itself, and every consumer would still see them. The field declarations in MinutiaeObject have to change along with every reader of them. A related icon type is getting the same treatment: the event minutiae handler now reads tagModel instead of A00. Other references to A03 or A04 across the project probably exist and still need a look, because any one I miss will fail to compile. I also need to be careful not to rename unrelated A03/A04 fields on other classes.

Edge cases stay as they are. The null check on minutiae before reading the id is unchanged, and so is the null check on the action model before reading the enum. The filtering still dereferences this.configuration.minutiaeObject.actionModel directly, which is only reached after those checks. A test should confirm that the session still starts with the same minutiae id and that non-NORMAL contexts filter places exactly as before.